The WebView failover check lower-cases the error description with the device's default locale. On devices set to a language like Turkish, the letter "I" becomes a dotless "ı". An error such as "ERR_INTERNET_DISCONNECTED" then stops matching, and the backup origin is not used. Matching should give the same result under every locale.

In H5InAppHost, isFailoverFailure turns the description into a string and calls toLowerCase() with no argument, so it uses the default locale. It then checks for "err_internet_disconnected", "err_unknown_url_scheme" and "err_aborted". Under a Turkish or Azeri default locale, uppercase "I" maps to dotless "ı". An uppercase "ERR_INTERNET_DISCONNECTED" becomes "err_ınternet_dısconnected", so the contains check fails. The outcome then rests only on the error code, which may not trigger failover. The other two tokens have no "I", but the bug stays latent for any token that gains one later.

The fix is to lower-case with Locale.ROOT, which needs the java.util.Locale import. I could lower the tokens with the same locale instead, but that is the same mistake in reverse. equalsIgnoreCase does not fit a contains check. A null description still becomes the empty string and matches nothing. A test should set the default locale to Turkish and confirm that an uppercase "ERR_INTERNET_DISCONNECTED" description still counts as a failover failure.